Rounded corners drawn by the wrapper drawable go wrong in two ways. Bottom corners with different radii come out swapped left-to-right. After drawing, the rounded clip stays on the canvas and cuts off whatever is drawn next. Both corners and the canvas state should be right.

Right now `drawWithClip` reads `getClipBounds()`, applies `clipPath(clipPath)`, draws, and then calls `clipRect(savedClip)` in the `finally`. That call only intersects with the current clip. It doesn't put the old clip back, so the rounded path stays in effect for whatever draws on that canvas afterwards. The right approach is `canvas.save()` before clipping and `restoreToCount(saveCount)` in the `finally`. I'll take the save before the `try` and move `clipPath` inside it, so the restore pairs exactly with the save even if clipping throws. `restoreToCount` is better than plain `restore()` because it holds up if the wrapped drawable leaves extra saves unbalanced.

The second bug is the radii array. `Path.addRoundRect` expects the corners in the order top-left, top-right, bottom-right, bottom-left. The code fills slots 4–5 with `bl` and 6–7 with `br`, which swaps the bottom corners. I'll put `br` before `bl`. The else branch that zero-fills stays as it is.

Tests should check two things. First, the canvas save count after `draw` equals the count before it. Second, with four distinct corner radii, the array comes out in top-left, top-right, bottom-right, bottom-left order.